The members injector for LiveBroadcastModel names its Gson provider "repositoryManagerProvider" and exposes a static setter called "injectRepositoryManager", even though both only deal with the model's gson field. The names mislead readers and callers into thinking a repository manager is injected. The naming should say what it really is, Gson, matching the field, and stay consistent with the sibling model injectors and the factory.

Today LiveBroadcastModel_MembersInjector keeps a Provider<Gson> in a field called repositoryManagerProvider. It takes it through the constructor and create() under that name, and injectMembers assigns its value to instance.gson. The public static injectRepositoryManager(instance, gson) also just writes instance.gson. Nothing ever touches an IRepositoryManager here. That belongs to the factory's serviceProvider, passed to newInstance. The naming is wrong, and the factory even carries a comment apologising that the method name doesn't match the gson field it writes. I rename the field, constructor and create() parameters to gsonProvider, and the static setter to injectGson. Behaviour does not change: the same provider still feeds the same field.

Because injectRepositoryManager is public and static, renaming it breaks every caller. LiveBroadcastModel_Factory.get() has to call injectGson with its own renamed gsonProvider. I'm not keeping a deprecated alias under the old name, because it would keep the confusion alive. The same mismatch exists in ProductModel, ProgramListModel, LiveDetailListModel and IntegralTaskModel injectors, so I rename those together, and any other callers of the old name still need a look. Comments elsewhere that talk about a repository manager value, or about the method name not matching, probably need rewording too. A test should check that both injectMembers and Factory.get() leave the model's gson field set to the provider's Gson instance and application set to the application provider's value.